The highway-traffic tests in InfoMenuJobsTest each repeat the same steps: they start the device past the trial, open the road-camera menu from the map, tap the highway button, wait for the highway list and tap a row. Two of them also paste in the same long road-list JSON. Changing how the highway screen is reached, or what the server lists, means editing every copy and risks them drifting apart. The copies should be shared so each test reads as its own setup plus assertions, with no change to what any test checks.

Right now three tests reach the highway screen by hand: highwayTrafficListsNodes, highwayNodeWithoutCamerasTellsSo and highwayWithoutRoutesOpensDirections. Each calls TestDevice.startPastTrial, then openFromMap(3), then clicks R.id.cctv_btn_highway on the info_cctv_search layout, waits for info_select_highway, and finally calls clickRow on select_highway_list. The first two tap row 0 and the third taps row 1. The first two also feed GetKMPTRoad the identical one-road payload: 國道1號 with a southbound route 11 and a northbound route 12.

The cost is maintenance, not behaviour. The five navigation lines are identical except for the row index, so the helper only needs that one parameter. I'll write a private static openHighway(int row) that runs those five steps and taps the given row. It has to declare InterruptedException, since waitFor and the clicks probably throw it. Every test already declares Exception, so that is enough.

For the JSON I'll use a private static final String, ONE_HIGHWAY, and pass it to putSoapResult("GetKMPTRoad", ...) in the two tests that share it. I considered going further and putting the putSoapResult call inside openHighway, or adding a parameter for the road payload. I'm not doing that. The third test deliberately lists two roads, 國道1號 and 國道3號, where only road 1 has routes. Keeping the stubbing in each test keeps each scenario's server data visible where the assertions are, and lets the helper cover just the UI path. I also won't pull out the GetKMPTNode payloads. They differ between the tests (one node versus two), and each is used only once.

Order matters here. The stubs must be registered before openHighway runs, because the highway list is filled from the server before a row is tapped. In every test I keep the putSoapResult calls ahead of the helper call, as they are now. In highwayTrafficListsNodes the road stub, the node stub and then the navigation keep the same relative order, with the navigation now inside the helper. After openHighway returns, the tests continue exactly as before. The first asserts that SceneManager's current layout is info_highway_direction_select and goes on to btn_direction_1. The second clicks btn_direction_1 straight away. The third asserts the direction screen and that its title is "國道3號".

Nothing else has to change. The helper and the constant stay private to this test class, and no production code is involved. I'll add short doc comments: the constant is the server's highway list with 國道1號 and its two routes, and the helper starts past the trial and taps a row of the highway list opened from the road-camera menu. That should let the next highway test be written in a few lines.

As for verification, this is a pure refactor, so the tests should check exactly what they checked before. The two-node listing, the empty-camera message and the direction screen for a road without routes all still have to pass unchanged. If any of them fails, the likely cause is the order of stubbing versus navigation, or a row index passed wrongly. The third test is the one that proves the row parameter actually reaches clickRow, because it checks the title "國道3號", which only row 1 produces.